With DisableNormalHarvesting turned on, sweet berry bushes are still treated as ordinary blocks: the player can break them the normal way, although crops and listed plants are blocked. Crouching also does not break a bush at once, as it does for crops. Berry bushes should follow the same rules as other harvestables in this mode. Separately, hoe harvesting charges wear in two places, so a hoe can wear faster than intended. Hoes should wear exactly once per harvest. With normal harvesting on, right-clicking a ripe bush should still be left to vanilla picking.

The attack callback returns FAIL in DisableNormalHarvesting mode only when the target passes isCropBlock, isSpecialHarvestBlock or isInBlockList. A sweet berry bush matches none of these, so it can still be broken normally. The crouch branch in the use handler, which destroys the block with drops, has the same gap. It calls world.destroyBlock only for crops and special harvest blocks, so a crouching player cannot clear a bush either. Adding an explicit block == Blocks.SWEET_BERRY_BUSH check to both conditions is the narrowest fix. Widening isCropBlock or isSpecialHarvestBlock would also send bushes into the hoe and replant paths, and I don't want that. The uncrouched use on a bush in this mode should keep its current result: SUCCESS, age dropped to 1, one drop.

In the hoe branch the caller records isFullyGrown and then calls damageTool after harvestAdjacentCrops. But that dispatching overload already charges hoe wear, as its own doc comment says, so a grown crop is charged twice. I'll drop the caller's grown check and damage call and keep the charge inside the overload, which already repeats the hoe and hand checks. I'll update both comments to say the caller charges nothing.

The tests should cover several things. In the disabled-mode test, the bush is placed before the attacks so that an attack on it is asserted to return FAIL alongside the unripe wheat, cane and grass. The wear test should also run with DisableNormalHarvesting on and still show at least one point of wear, with none in creative. A new test pins the default mode: right-clicking an age-3 bush returns PASS both bare-handed and with an iron hoe. The bush stays at age 3 and there are no drops, so vanilla picking still handles it. I'm not sure how isCropBlock treats the bush's age property on the hoe path, so that test should be checked against the real behavior.